The pay screen's activity still points at the old middleware pay view model and the old transition call. Meanwhile its fragments (PaySelectFragment, CreditPayFragment, FPSPayFragment) are moving to the shared view model in the pay.select package. PayActivity needs to follow, so that the activity and all its fragments read one activity-scoped instance. Otherwise the order and the selected pay method the activity returns on back press could differ from what the fragments hold.

PayActivity gets its view model lazily through ViewModelProvider(this). The comment says this is the same instance the fragments get through ViewModelProvider(activity). That only holds while everyone asks for the same class. The fragments now ask for PaySelectViewModel from pay.select.viewmodel. If the activity kept asking for PayViewModel, it would get a separate instance. On back press it would then return pay_method and pay_id from a view model the fragments never filled. So I switch the import and the lazy property to PaySelectViewModel. The selected method on that class is read as the property selectedPayMethod, not through a getSelectedPayMethod() call. I apply that in the 1002 result path the same way CreditPayFragment does for 1006, and pay_id still comes from orderLiveData.value?.paymentId. The transition helper is now ActivityTransition.applyTransition, so finish() and the back-press path use it with the same arguments, 3 and 9. The ordering comment about 9 running after 3 still holds.

I am changing only which view model class the activity asks for and the names, so the result codes and extras stay as they are. Any remaining references to PayViewModel or pushOutTransition elsewhere in the project probably still need a look before the old class goes away. A test should check that the activity and its fragments resolve the same PaySelectViewModel instance. It should also check that back press from a page other than CreditPayFragment returns 1002 with the selected method and payment id.